The funding detail screen hardcodes full service addresses for its three calls: loading the detail, following a project and liking a project. Other screens across the app do the same, and the hosts are not consistent between them. Pointing the app at a different backend means hunting through many files. All requests should go to one centrally configured server, so switching environments is a single edit.

Right now the detail screen builds three requests through commonStringTask and passes literal URLs to executeOnExecutor. One is the detail load, one is guanZhuTask (follow) and one is the praise task. The three endpoints are funding_detail, funding_addFundingAttention and funding_addFundingPraise. The same pattern repeats across the codebase, and the literals point at several differently named hosts. The cause is simply that no single source of the base address is used everywhere. AppConfig already exposes a SERVICEURL base, so I'll lean on that.

I'll reference named endpoint constants in AppConfig, such as URL_Topic_FundingDetail, URL_Funding_addFundingAttention and URL_Funding_addFundingPraise. I'll also need to check that each one exists and is built from the shared base. Those constants and the other files' constants still need a look to confirm each resolves to the same path as the literal it replaces, so request behaviour stays the same apart from the host. The server detail activity shares the funding_detail endpoint and should reuse the same constant. A test should check that each call hits the expected path under the configured base.